Saving an object that can reach the viewer's displays, such as a project, also writes the whole viewer into the file. The viewer is registered as key listener on those displays and so comes along. Only a directly saved display avoids this today. Separately, the loop that drops the registered displays misses some of them. Saved files should hold only the object, with keyboard handling intact afterwards, and every display should be released.

The save routine already unhooks the viewer as key listener from the saved object when that object is itself a PvDisplay. It hooks it back on after the FileOutputStream write. Other displays stay hooked, so a project that references them serializes the viewer with it. I will remove the listener from every display in m_displayVector before writing. Afterwards I will re-add it to each one except comp, which the existing code already restores, so no display ends up with the viewer registered twice. Removing twice from comp is harmless. I still need to check that the re-adding is reached when the write throws.

In the later cleanup, the code enumerates m_displayVector directly while the body probably removes each display from that same vector. The enumeration then skips the element that moves into the removed slot. Enumerating a clone is the least invasive fix. Tests should pin down three things: a saved project contains no viewer, keys still reach the viewer once after saving, and every display is handled in the cleanup.